The 自选 (watchlist) screen can sort quotes by last price and by rise rate, in either direction, but the order it produces is often wrong. Quotes whose prices differ by less than a whole unit are treated as equal and keep an arbitrary order. Rise rates that differ only slightly are also treated as equal. Mixed lists can end up visibly out of order. The sort can even fail outright, because its comparisons are inconsistent. Every sort mode should give a strictly correct ascending or descending order, so users can trust the ranking when picking instruments.

Every comparator in this fragment works the same way. It subtracts the two double values, either `getLast()` or the rise rate scaled by 10000 and rounded to two places through BigDecimal, and then casts the difference to int. The cast truncates toward zero, so any difference with magnitude below 1 becomes 0. For precious-metal prices that differ in the decimals, this makes distinct quotes compare as equal. For rise rates, the comment says 0.0123 becomes 123.00. Two rates whose scaled values differ by less than 1 still tie, even though they differ at the second decimal place that the rounding keeps.

Equal results are not the worst problem. The comparison is also not transitive. Take 0.5, 1.2 and 1.9: the first pair gives 0, the second pair gives 0, yet 0.5 against 1.9 gives -1. Collections.sort with TimSort can detect this and throw "Comparison method violates its general contract". On a polling screen that re-sorts on every refresh, that is a crash waiting to happen. A very large difference would not overflow the int cast, because Java clamps a double that is out of range to the nearest int limit.

The fix is to compare the doubles directly with Double.compare in every one of these comparators. There are eight: ascending and descending by last price, and ascending and descending by rise rate, each appearing twice in the file. The first set sits in the refresh callback and the second in the sort-header click handling. Double.compare gives a total order that handles -0.0 and NaN consistently. Its sign is exactly what the old subtraction meant to express, so each comparator's direction stays as it was. I could have used BigDecimal.compareTo on the rounded values and skipped doubleValue. But the rounding to two places is an existing, deliberate step, and converting back to double before comparing keeps that behaviour identical while changing only the broken part. The descending rise-rate comparators negate the result instead of swapping arguments. That is fine here because Double.compare returns -1, 0 or 1, so there is no Integer.MIN_VALUE negation trap. I will keep that form to stay close to the existing code.

Ties remain possible, and that is acceptable. They now happen only when values are genuinely equal, or when rise rates are equal after the two-decimal rounding. That tie relation is consistent, so the sort is stable and legal. I am not changing which field each mode sorts on. The ascending and descending assignments already present in each block stay as they are.

Nothing else in this fragment needs to change for the ordering itself. The main activity is being wired to create this fragment for tab 1 and to start and stop its polling, so the sort now runs on live data regularly. That makes the contract violation more likely to surface than before.

A test should open the main screen with a logged-in user who has added several instruments whose prices or rates are close together. It should select each sort mode and read the displayed price or rate column from the list. Then it should assert that the values are monotonic in the chosen direction, including neighbours that differ by less than one. It should also reset the static sort state, `PAIXU`, before each run so the modes do not leak between tests.